The parameter of DaoDay.queryAny is called timid, but the value it receives is matched against the _planid column. A reader cannot tell what to pass. The parameter name and the doc comment should both say plainly that the value is the plan-and-user id that _planid holds. Behaviour should stay the same.

queryAny sends a content query to the plan/day provider URI with the selection "_planid=?". The one string it receives is the only selection argument. The name timid is unclear and says nothing about what it must match, so callers and readers have to work out the meaning from the selection. I rename the parameter to planAndUserId and update the Javadoc so it uses the same name. The rest of the comment stays as it is, including that results come in no set order and that the method returns null, not an empty list, when nothing matches.

This is a rename only. The URI, the selection, the projection and the sort order stay the same, and so does the signature seen by callers. Java call sites bind by position, so no caller needs to change. The same cleanup runs through the other files: unclear names such as wednesdayid, rela and mills get clearer names.

No new behaviour needs a test. If there are existing tests for queryAny, they should still pass: matching on _planid, and null when nothing matches.